The income-verification composables register their recomposition lambdas by writing directly into a field on the scope that `endRestartGroup()` returns. That does not match the public Compose runtime API, and other screens are moving to the standard contract. The restart lambdas for the note, screen and landing-page composables should be registered through the supported `ScopeUpdateScope` interface, so the file builds against the real runtime and recomposes correctly.

Right now each of the three restart points in IncomeVerifyScreenKt takes the `ScopeUpdateScope` from `composerImpl.endRestartGroup()` and assigns a lambda to its `block` field. The variable is already typed as `ScopeUpdateScope`. That interface exposes `updateScope(...)`, not a mutable `block` field, so the field assignment depends on a concrete scope implementation rather than the public contract. Other files are being moved the same way: `updateBlock` and `d` assignments become `updateScope(...)`, and locally named scope types become `ScopeUpdateScope`. I'll follow that pattern and not keep some cast or accessor to a concrete class.

The lambdas themselves stay unchanged. `IncomeVerifyNoteLambda`, `IncomeVerifyScreenLambda` and `IncomeVerifyLpLambda` keep the same arguments. In particular, the note lambda still gets the caller's original `i` rather than `i2`, so change flags are recomputed on restart. The null check on the scope stays. I'm also adding the `androidx.compose.runtime.CompositionLocalMap` import, matching the other files that now use the runtime's `CompositionLocalMap`. Its use elsewhere in this file still needs a look. A test should confirm that each composable, after a state change, re-invokes with the same arguments and the original flags.